In the ID photo details screen, the permission callback resetClickCountDelayed takes a Boolean named flag, which says nothing about what it means. Readers have to guess that it reports whether all requested permissions were granted. The parameter and its comment should state that meaning plainly, with no change in behavior.

Today resetClickCountDelayed(Boolean flag) logs clickCount and, only when flag is true, either builds an Intent to IdphotoCameraActivity (when clickCount is 1) or calls openImagePicker. In every case it then calls super.resetClickCountDelayed with the same value. The comment explains when an action starts, but it also calls the value "flag", so the method never says what the Boolean is. From how it gates the camera and the picker, it is probably the result of the permission request being fully granted. I'll confirm that against the superclass and the caller before naming it.

This is a rename only, so I'll call the parameter allGranted and update the comment and the super call to match. Renaming a parameter doesn't change the override signature, so no caller or superclass needs to change. I'm not touching the Boolean boxing here. A null value would still fail on unboxing in the if, exactly as it does now. Since behavior is the same, no new test is needed. Existing behavior is still the thing to pin down: the camera or picker opens only when permissions are granted, and super runs either way.